The composer's slot-cache calls have opaque names such as K() and h0(), so every remember-style block in the UI code is hard to read and review. Give them descriptive names that say what they do, and use those names everywhere, with no change in behaviour.

In NavModeSelector, each NavMode button reads a cached click handler with composer.K(). It rebuilds the handler only when changedInstance(screen) or changed(navMode) is true, or when the slot holds RememberSentinel.a, and then it stores the new handler with composer.h0(). The logic is right, but the names hide it. The same K()/h0() pair shows up in PlayerPanelContent, ShowComposables and RemoteTabViews. ShowComposables also uses C() and i0() to compare and store a raw Double value.

I'm renaming K to rememberedValue and h0 to updateRememberedValue, and in the other files C to nextSlot and i0 to updateValue. I'm doing a straight rename instead of adding a remember-style helper. A helper would change how the cached lambdas and the invalidation flags are built, and this should be a naming fix only. The composer class has to get the same renames, and every call site must move together or the build will break. Some call sites probably still need checking. A test should confirm that an unchanged screen and navMode keep the same onClick instance, and that a change to either one rebuilds it.